UI resource helpers are spread across several near-identical utility classes: UiResUtils, UiUtils and ColorUtils, living under app.util2 and util. Callers pick whichever they happen to know, so the same safe dimension and color lookups exist in multiple places. Widgets should all go through one shared UI utility so behaviour stays consistent and duplicates can be retired.

StrokeStyle resolves the stroke corner radius by picking a dimen resource and passing it to UiResUtils.getDimensionPixelSafe, then calls setStrokeRadius. Elsewhere, StrokeController uses UiResUtils.getColorSafe, LayoutChangeHandler uses app.util2.UiUtils, ActionClickListener and the refresh proxies use util.UiUtils, and SelectorDrawable uses util.ColorUtils.getColor. These are overlapping helpers for the same kinds of lookups. I am consolidating every caller onto the single class VivoUiUtils in app.util2. For this file that means swapping the import and the one radius call. I keep the rest of the radius branch as it is, since only the helper owner changes.

VivoUiUtils needs getDimensionPixelSafe with the same context-and-resource-id signature and the same fallback behaviour, probably returning 0 when the lookup fails. I still need to check that. SelectorDrawable moves from ColorUtils.getColor to getColorSafe, and that switch needs a check that failure handling matches. Other callers of UiResUtils and UiUtils need the same swap before the old classes can go. A test should confirm the radius passed to setStrokeRadius is unchanged for each corner level.